The activities refer to their view IDs through `R.ViewIds`, for example in `@ViewInject`, `@OnClick` and `switch`/`if` checks on `back_img`, `title_tv` and `notice`. The standard generated resource class for IDs is `R.id`. These references should use `R.id` so that view injection and click handling resolve consistently across the app.

In this bid-notice activity, three xUtils `@ViewInject` fields point at `R.ViewIds.title_tv`, `R.ViewIds.notice` and `R.ViewIds.back_img`. The `@OnClick` handler and its `case` label use `R.ViewIds.back_img` as well. Android's aapt generates view IDs under `R.id`, and every other sibling activity follows the same `R.ViewIds` pattern as this one. So I'm treating `R.ViewIds` as a misnamed nested class that probably doesn't match the generated R. I won't add an alias; I'll switch each reference to `R.id`.

The `case` label needs a compile-time constant. That holds for `R.id` in an application module, but in a library module the fields are non-final and the switch would fail to compile. I need to check which kind of module this is. The edit has to be made in every activity that uses `R.ViewIds`, and I still have to search the rest of the project for any leftover uses. A test should confirm that the layout's `back_img` click finishes the activity and that the injected `WebView` isn't null after `onCreate`.